The in-app language setting does not reliably take effect. On newer Android versions the locale-aware context gets built and then thrown away, and one configuration path always uses the system locale even when the user has picked a language. The chosen language should apply consistently wherever these contexts are created.

On JELLY_BEAN_MR1 and above, the first method calls configuration.setLocale(getLanguageLocale()) and then context.createConfigurationContext(configuration), but it ignores the result. The caller therefore gets back a context whose locale only changes if the shared configuration object happens to be mutated and honoured. That is fragile, and it is probably why the language sometimes fails to apply. The fix is to return the created context directly. createConfigurationResources has a different problem: it always uses LocaleList.getDefault().get(0), so the stored "language" preference is never consulted there.

For that second method, I check TbcSPUtils.getSP().contains("language"). If the key is present I use getLanguageLocale(), otherwise I fall back to the system default. I check presence rather than always calling getLanguageLocale because I'm not sure what it returns when nothing is stored. I should confirm that and look at how callers use the return values, for example attachBaseContext. A test should check that a stored language produces a context with that locale on both paths, and that the system locale is used when nothing is stored.